The PIN self-unlock screen's view binding calls two helpers with unclear one-letter names, `Utils.b` and `Utils.c`. The same is true of the other PIN screens. The matching `@BindView` fields on the activities don't say which view ids they bind. This makes the binding code hard to read and check, and it is probably not wired to the real binding library correctly. I want each screen's theme image, back button, passcode view, dialpad and background to bind through the library's normal, descriptive calls, with the ids declared on the fields.

Right now `PinSelfUnlockActivity_ViewBinding` fills `ivTheme`, `passcodeView`, `dialpadView` and `gesturePatternBg` with `Utils.b(source, id, description, class)`. It gets the back button with `Utils.findRequiredView` and then casts it with `Utils.c`. So one file mixes a readable helper name with two unclear ones that take the same arguments as the library's required-lookup and cast calls. `PinUnlockActivity_ViewBinding` and `CreatePinActivity_ViewBinding` follow the same pattern. The activities declare bare `@BindView` annotations with no id, so the fields don't record which layout id each one expects.

I'll keep the hand-written binding classes and their structure, and call `Utils.findRequiredViewAsType` and `Utils.castView` in place of the unclear helpers. That leaves every id, description string and target class as it is, so failure messages still name the right field. The back button must stay a plain required `View`, because the debounced click listener that calls `onBtnBackClick` attaches to that same view. `gesturePatternBg` keeps its mapping to `R.id.content_view`, even though the names differ.

The sibling bindings need the same edit. Each activity's `@BindView` needs its id, with `PatternSelfUnlockActivity` also binding `lock_pattern_view`. Those ids have to match what the bindings look up.

A test should inflate each layout and bind it. It should check that every field is non-null with the expected type, and that a missing or wrongly typed view fails with the field's description. It should also check that a quick double tap on back calls `onBtnBackClick` only once.